The area address and group list settings on the C-Bus I/O unit get their values from separate classes named CBusIOUnit$1 and CBusIOUnit$2. The names are unclear and the behaviour is not visible in the unit itself. Anyone reading the unit cannot see how these settings get their values, for example what the area address reports when the unit has no master. The logic should be readable in the unit class, and the settings should behave the same as they do now.

Today the area setting takes a callback object built as new CBusIOUnit$1(this). Both constructors build the group list setting with new CBusIOUnit$2(this). All the logic sits behind those unclear names. The setting is declared with a read callback, so I want the value-supplying code written inline where the setting is declared, as an anonymous implementation of the callback interface the parameter already accepts (ParameterCallback, which I import). A named inner class is the other option, but each callback is a short body. Inline keeps it next to the description and the limits.

For the area address, onRead sets areaSetting.value to master.getAddress() when master is non-null, and to 0xff when it is null. I am writing that behaviour here, so I comment that 0xff is reported for a unit with no master. For the group list, onRead sets groupListSetting.value from getGroupList(), so the value is recomputed on every read. That body appears in both constructors, and both need the same change. The callback refers to the field it is being assigned to. That works only because onRead runs later, at read time, and not during construction. The sibling units get the same treatment for their settings. A test should check three things: the area reads 0xff with no master, the area reads the master's address once a master is attached, and the group list reflects groups added after construction.